On the post compose screen, tapping the Facebook or Twitter button does not reliably turn sharing on. A cancelled Facebook login should leave sharing off, show the login error, and never open the audience picker. A successful login should ask for an audience, and that audience should go out with the post. Twitter should behave the same way.

Today the Facebook and Twitter click listeners pass the button's current isSelected to presenter.onClickFacebook and presenter.onClickTwitter. That is the state before the tap. The presenter decides the new state and reports it back through updateFacebookState and updateTwitterState. So the view is saying "I am off" when the user means "turn me on." The presenter probably reads that flag as the requested state, which would explain why the login, audience and share path misbehaves. I want the view to pass the state the tap asks for, which is !isSelected. The view should still not flip isSelected itself, because the presenter needs to veto the change when the login is cancelled. I will also fix the comments so they describe the new argument.

I still need to check that the presenter treats its parameter as the requested state, and that no other caller depends on the old meaning. A test should pin down three things. After a cancelled Facebook login, the error_facebook_login toast appears and no new dialog is shown. After a successful login, the audience dialog appears. After choosing friends and posting, the backend records the share with the ALL_FRIENDS audience.